Analytics calls across the order screens are inconsistent. In the driver list screen, events are built by instantiating TrackUtils.Event directly, while other screens go through TrackUtils.createEvent. Tracking should use one consistent entry point so event construction stays uniform and maintainable.

In DriverListFragment there are two places that build tracking events with `new TrackUtils.Event(name, null)`. One is the reselect path, which sends "one_p_x_aselect_again_sw" with the orderid. The other is onDestroyView, which sends "one_p_x_select_list_sw" with num taken from maxDriverCount. Other screens build events through TrackUtils.createEvent and then chain addParam and send. That shared path is where event creation ought to be centralized. Using the constructor directly here skips it.

I'll switch both calls to `TrackUtils.createEvent(name, null)` and keep addParam and send as they are. The event names and parameters stay the same. I still need to confirm that a createEvent overload accepting a second null argument exists, since the other call sites pass only the name. I also need to confirm it returns a type that supports addParam. A test should check that both events still go out with the same names and the orderid and num params.